In the "me" menu, one ExchangeRateConverter instance is named `data`, and a nearby comment says it is remaining data. Yet the same instance also formats the wallet amount. The names mislead anyone reading or changing this code. Rename things so each name says what it holds, with no change to what the user sees.

In MeMenuView, the flow account value is divided by 1024.0 to get gigabytes. It is then formatted through an ExchangeRateConverter called `data`, and the result goes into `data_retain` with a "G" suffix for kcDataTv. That same `data` object then formats the wallet value, which is divided by 100.0 and shown with "元" in meWalletTv. So `data` is just a formatter, and the "剩余流量G" comment is attached to it rather than to the remaining-data string it describes. I'll rename the converter to `converter`, rename the result to `dataLeft`, and move the comment onto that line.

I could make two converters so each value gets its own object, but that adds an object and changes nothing useful. Keeping one shared instance with a neutral name is simpler. This is purely a rename. The divisors, the suffixes and the formatAmount calls stay the same, so the displayed text should not change. A test should check that, for example, 2048 stored flow and 1250 stored wallet render exactly as before.